When a series tile is long-pressed, the popup menu it opens gets the director where the genre should be. Whatever the menu does with that slot, such as showing details or saving a favourite, carries the director twice and no genre at all. A sibling long-click listener has the same mistake and is being corrected too. I want this listener to pass the series' real genre in that slot so the popup works with correct data. The comment above the call also needs to describe the argument mapping that remains accurately.

In SeriesItemLongClickListener.onLongClick, the call to adapter.showPopupMenu passes holder followed by twelve values. Each is read from adapter.series at holder.getAdapterPosition(). The director getter is called twice in a row, so the slot after director always repeats it, and getGenre is never called, even though SeriesItem has that getter. The comment above the call says director is passed twice and that the last-modified value lands in the listener's releaseDate parameter. That is the cause. The director and genre arguments are both positional Strings, so a repeated getter compiles without complaint and the wrong value goes through unnoticed.

The fix is to replace the second getDirector with getGenre and leave every other slot where it is. I could also reorder the later arguments so the last-modified value stops landing in a parameter with the wrong name. I'm not doing that, because the order of showPopupMenu's parameters and what the menu does with each one is outside this class. Shifting them here could break the menu in ways I can't check from this listener, so it probably deserves its own change. What I can do is make the comment true after the fix. With genre filling the seventh slot, the names still drift after that point, and the last-modified value lands in the parameter named rating. The comment should say exactly that and no more. The return value of true, which consumes the long press, stays the same.

SeriesLongClickListener has the same double-director bug and gets the same one-getter fix. I'll also check whether any other caller of showPopupMenu repeats a getter. The call still uses holder.getAdapterPosition() with no guard against -1. I'm leaving that alone here, but it is worth a look later. A test should long-press an item whose genre and director differ and check that the popup receives the genre in the seventh slot and the director in the sixth.